Tapping a word in the word book never uses the phone's speech engine: every tap falls back to downloading and playing the pronunciation file. When the device can speak the word itself, it should, with no download and no player. US English should be chosen whenever the engine reports it available in any form, not only as a bare language. When the server has no pronunciation for a word (a 404), the download should fail exactly once and leave no partial file behind, so later attempts start clean and nothing stale collects on the device.

Today `WordBinder.speakWord` builds a fresh `TextToSpeech` with the binder as its listener, calls `speak` at once, and then calls `shutdown`. On a real phone the engine binds after the constructor returns, so that `speak` always fails. `speakWord` returns false, and the caller takes the download path. The engine is also shut down before it could ever call `onInit`. Separately, `onInit` only picks `Locale.US` when `isLanguageAvailable` returns exactly `LANG_AVAILABLE`. The country and variant results are higher constants, so an engine that fully supports US English ends up on UK.

My fix is to create the engine once, in the `WordBinder` constructor, so it binds in the background while the screen is up and is usually ready by the first tap. `speakWord` then only calls `speak` and reports whether it succeeded. I'm not queueing the word until `onInit` arrives, because that adds state, and the download fallback already covers the not-ready case. Waiting inside `speakWord` is out too, because it would block the UI thread. With the per-tap `shutdown` gone, the engine lives as long as the binder. I still need to check where the binder's screen ends so it gets shut down there. The language check becomes `>= LANG_AVAILABLE`.

Edge cases. A tap before the engine binds still downloads, which is acceptable. If init fails, no language is set and `speak` keeps failing, so every tap downloads, as it does today. For a missing pronunciation, I need to look at how the download task reports an error and cleans up its part file. The wanted outcome is one error notification and no `savePath + ".temp"` left over. I'm inferring the current handling falls short there; I haven't confirmed it yet.

In the test, the `PhoneTextToSpeech` shadow always returns `ERROR`, which models an engine that never binds. I'm adding a `bound` flag: while it is false, `speak` returns `ERROR`, and once it is true it delegates to Robolectric's own shadow. Since `bound` starts false, the existing test that expects a single started or completed player for an unbound engine keeps its meaning.

Two tests should pin this down.

The first opens the word book with "park" added, extracts the shadow of the last created engine, sets `bound` and calls `onInit(SUCCESS)`. It then clicks the first entry and, after a short pause, asserts three things: the last spoken text is "park", no file exists at `getAudioLocalPath("park")`, and no player was created. This only works because the binder now creates its engine up front.

The second calls `getPronunciation("o'clock")` and counts the times the task reports state 6, which I take to be its error state. It calls `start2`, waits for the first error, then pauses a little longer. It asserts exactly one error and no `.temp` file at the task's save path.